The data-modify and show-SQL processes choose insert, update or delete by comparing the modify mode against bare literals 0, 1 and 2. That meaning lives only in comments and is easy to get wrong. The comparisons should say which operation they mean, with no change in behaviour.

In ShowDataUpdateProecss, the mode from getModifyMode() decides the work. Mode 0 runs insertQuery. In the else branch after the lookup, 1 runs updateQuery and 2 runs deleteQuery. ShowSqlProecss makes the same three-way choice on getShowSqlMode() when it builds the INSERT, UPDATE or DELETE text. The numbers mean something only because of the comments beside them. The two classes could drift apart, and a reader has to trust the comment. I will point both classes at named constants on ShowDataModifyModel: MODE_INSERT, MODE_UPDATE and MODE_DELETE. They belong on the model, because the model owns the mode values and both processes already take it. I will not use an enum. That would change the int getters and every caller that sets the mode, which is a wider change than this needs.

The constants must keep the values 0, 1 and 2 exactly. Otherwise callers that still pass literals will silently reach a different branch. Any other value must still take no insert, update or delete path. Callers that set the mode probably still use literals and need a look. A test should set each of the three modes and one value outside them, then check that the same query method runs, or the same SQL template is built, as before.